Several Oracle DAO classes, StoreGoalChangeDateOracleDAO among them, cast the result of a list's toArray call to ParametricStatement[] twice in a row. The second cast does nothing and clutters the code. Tidy these spots so each conversion uses a single cast, with behaviour unchanged.

In StoreGoalChangeDateOracleDAO, the insert and delete statement builders collect ParametricStatement objects into a raw List. They return the result of statements.toArray(new ParametricStatement[0]) wrapped in two identical casts to ParametricStatement[]. The inner cast is already enough, and applying the same cast again adds nothing, so dropping the outer one cannot change behaviour. The same doubled pattern appears in the other Oracle DAOs that build ParametricStatement arrays, including VoidTransfer, VoidTransaction, VacRequestForm, EmpAppForm, TransferTransaction, I9Form, EmpForm, JobCode and StoreGoal. I clean them all together so the code reads the same way everywhere.

I keep the single cast instead of switching to generics. The lists are raw types, so toArray returns Object[] at compile time and still needs the cast. Converting to List<ParametricStatement> would be a broader change. No new test is needed beyond existing DAO tests still compiling and passing.